Visibility calls across the app pass bare integers such as 0, 4 and 8 where Android's named visibility states are meant. Readers have to decode these numbers from nearby comments, and the code is easy to misread. The wanted result is that every visibility read and write in these screens, the insurance bottom sheet among them, names its state directly. Runtime behaviour must stay exactly the same.

In InsuranceSheetCallback, the continue button is made visible with setVisibility(0) once brands load. The subtitle is hidden with setVisibility(8) when productInfo.getSubTitle() is blank. The description view gets 8 when its description is blank and otherwise i, which the nearby comment says is 0. Nothing in these calls shows the meaning except that comment. I am replacing the literals with View.VISIBLE and View.GONE. These constants have the same values, so nothing changes at runtime. This is purely about readability, and it lets the explanatory comments lose their decoding burden.

I'll leave the local i in the description ternary as it is. Changing how it is computed is outside this cleanup, so only the literal 8 becomes View.GONE. The file must have android.view.View imported. Other files need the import added where it is missing, as in RemainingPaymentsAdapter and AttachCardCallback. Elsewhere, 4 maps to View.INVISIBLE, and getVisibility() == 0 comparisons become == View.VISIBLE. No new test is really needed, because the compiled constants are identical. Existing UI tests for the sheet should still show the button after a successful load and hide the subtitle when it is blank.